The award quiz has several rough edges. On the last question of a set, Next opens the results even if no option was picked, while every earlier question requires an answer first. Rotating the screen mid-set jumps back to the set's first question, and the counter shows its layout default instead of the current number. Going back to the award menu leaves the quiz screen behind in the back stack. One entry in the answer key is also wrong, so a correct choice is marked wrong. Scoring and navigation should be consistent and correct.

Right now onCreate always assigns questionIndex from the computed set start (index, which is index * 10 when a set is selected) and then derives lastQuestion as questionIndex + 9. When the activity is recreated, say on rotation, questionIndex probably still holds the current position as a shared field, but onCreate overwrites it with the set start, so the user is sent back to question one. counterView is looked up but never given text, so it only shows whatever counter means once Next is tapped. I will assign questionIndex from index only when savedInstanceState is null, and compute lastQuestion from index rather than from questionIndex. Otherwise a resumed screen would push the end of the set forward. I will also set the counter text from counter + "/10" right after finding the view. This relies on counter and questionIndex surviving recreation as shared state. I should check that, and I should check that answered and the scores also survive so the state stays consistent.

In onNextClick, the answered check sits only inside the questionIndex < lastQuestion branch. At lastQuestion the else branch opens the result screen with no check at all. The comment there even records this. The smallest fix is an else-if on answered == 0 that shows the same "Choose Your Answer" toast, leaving the result branch untouched. I will update the comment so it no longer describes the old behaviour.

The method that resets answered and counter and starts award_main never finishes this activity, so the quiz stays underneath the menu. Adding finish() after startActivity fixes that. In the answer key, one "b" should be "c". I need to confirm against the question and its options that "c" is really the right letter for that position.

The sibling quizzes (books, invention, culture) have the same last-question, rotation and counter issues, and they get matching fixes so every category behaves the same way. Tests should cover these cases. Rotating on question five should keep question five, and the counter should show "5/10". Tapping Next on the tenth question with nothing chosen should show the toast and not open the results. Backing out to award_main should not leave the quiz on the stack. The corrected question should score a "c" choice as correct.